Recording a micro video from a claimed question doesn't work on current Android versions. The recorder screen hands the camera app a plain file:// location to write into. Newer Android rejects exposing raw file paths to other apps, so the capture either crashes or never produces a file. The doctor never gets to the upload list with the recorded answer. The camera handoff should use a location the camera app is allowed to write to. After a successful recording the flow should continue as before: the recorder closes and the upload management screen shows the question. The clinic job tests should cover this path end to end.

In MVRecoderActivity, pressing record builds a File under application.storageDir named from the question id and a timestamp. It fires MediaStore.ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(videoFile). Passing a file:// Uri across apps is refused on modern Android, and in that case the surrounding try/catch swallows the exception. The user just sees nothing happen. The output has to be a content:// Uri served through FileProvider, under the authority getPackageName() + ".FileProvider". The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write through that Uri. Once that's in place the android.net.Uri import in the activity is no longer used.

Another option is to let the camera choose its own location and read the Uri from the result intent. That changes where the file lands and how the later upload code finds it. Keeping videoFile as the single source of truth and only changing how it's exposed is the smaller move. I still need to check that the FileProvider authority is declared in the manifest. Its paths XML also has to cover storageDir, or getUriForFile will throw, and that throw would again be swallowed by the catch.

For the test, I'll add a scenario to ClinicJobsTest that follows the real path. Open the clinic, grant CAMERA and RECORD_AUDIO, and tap "微视频". Check that the home screen requests /im/soft/v_list with sid=s1001&status=wait. Then claim a question and confirm its text "高血压患者能喝咖啡吗？" appears. From there go to the recorder and press record. The test should pin down two things about the started intent: its action is ACTION_VIDEO_CAPTURE and its EXTRA_OUTPUT scheme is "content".

Robolectric has no camera app, so the test plays that part. It writes 2048 bytes into storageDir under the Uri's last path segment. That only works if the provider's path mapping keeps the bare file name as the last segment, so it's worth checking against the paths XML. Then the test delivers RESULT_OK with a null data intent, which is what real cameras often return when EXTRA_OUTPUT was supplied. The recorder must finish and the next activity must be MVUploadManageActivity showing the question. That covers the case where the result handler must not depend on result data.